The session-expired branch (Result == 11) in both the coroutine request helper and the Rx response observer spells out the fully qualified path of the logout activity inline. That is hard to read and easy to drift. The branch should read cleanly, with unchanged behaviour, and a test should guard it.

Today `CoroutineHelper`, in its `response.Result == 11` case, calls `onError` with an `ApiException` carrying an empty message. It then shows `response.ErrorMsg` as a toast and starts the logout screen through the fully qualified `com.lordator.medicine.ui.login.activity.LoginOutActivity.start`. `ResponseObserver` does the same inline call in its `o.Result==11` branch. I'll add a normal import of `LoginOutActivity` to both files and call `start` by its simple name. A shared helper for the Result 11 handling is tempting, but that would change more than the readability problem calls for. The order of callback, toast and logout stays the same.

A test should pin the routing in both paths. Result 1 should reach success with its data. Result 11 should give an error with code 11 and an empty message, and the toast should show the ErrorMsg. Any other code should carry its own message. An HTTP 502 failure and an IOException should still reach the error callbacks. Being offline should report 请检查网络连接. The debounced click can go in the same plumbing test.